Several methods declare a local variable only to return it on the next line, or use a throwaway local to call one setter. NotifyMessage.parseMessage is one of them. The redundant locals add noise for readers and linters. Behaviour must not change.

In parseMessage a local `nm` is declared at the top, assigned inside the try block from the JSON fields "ip", "port", "hostName" and "mac", and then returned. The variable serves no purpose. The null check on data returns null before it is ever touched, and the catch path doesn't use it either. I'll return the constructed NotifyMessage directly from inside the try and drop the declaration. The JSONException handling stays as it is. Any exception from getString or getInt still lands in the same catch, because the constructor call stays inside the try.

The same cleanup applies elsewhere. Parser.parseSingleDeviceList and both PickupFragment.newInstance overloads should return directly. The Strategy re-indexing loops should call setIndex on conditions.get(i) or actions.get(i) without naming the element. This is pure refactoring, so an existing parse test should still pass: a valid payload yields a message with matching fields, and null data yields null.